The bind screen's third-party login callback decides what to do by comparing the incoming action against bare numbers (766, 1022, 1278, 1534, 510). Nobody reading it can tell which one means failure, cancel, init failure, start or success without looking elsewhere. The bind-result handler also names its argument `tpDataBean`, though it is only a plain status code string. I'd like this code to say what it means, so the next person can safely follow or change the auth and bind flow. The user-facing behaviour, toasts and loading states must stay exactly as they are.

Today `onShareLoginCallBack` switches on `action` with five numeric labels. 766 stops loading and shows an auth-failure toast. 1022 stops loading and shows a cancel toast. 1278 stops loading and reports an init failure. 1534 only shows the "正在授权.." loading. 510 shows the success loading and keeps the `tpBean` for the bind request. The comment above the switch even refers to "1534" by number, which shows how opaque these values are. Separately, `returnTPBindData(String tpDataBean)` compares its argument against "0" through "-9" and falls back to showing the raw value. The name suggests a data bean, but it is just the server's result code.

These numbers are the action codes that `ShareSdkLoginApi` hands back, so the meaning belongs to that class. I want the switch labels to refer to `ShareSdkLoginApi.AUTH_FAIL`, `AUTH_CANCEL`, `AUTH_INIT_FAIL`, `AUTH_START` and `AUTH_SUCCESS` rather than repeat the literals. I don't want to define local constants in this fragment, because that would duplicate the mapping and could drift from the API class. Adding a comment next to each number is also weaker than naming the value where it comes from. I still need to confirm that those names exist on `ShareSdkLoginApi` with exactly the values 766, 1022, 1278, 1534 and 510. They also have to be compile-time constants, meaning static final int fields with constant initializers, or the case labels won't compile. If any value differs, the fragment would quietly route actions to the wrong branch, so this check is the real risk.

For the bind result, I'll rename the parameter to `code` in the signature, the javadoc `@param` and every comparison, including the fallback `result = code`. This is a local rename only. It doesn't touch the interface method's contract, because parameter names don't affect overriding. The branch order, message texts and `ToastUitl.showLong` call stay as they are. The success branch also stays as it is, and it still depends on `mTPType` naming the platform the request was sent for, as its comment says. I'm not changing that logic here.

The comment above the switch should say `AUTH_START` instead of 1534, so it matches the labels. Nothing else in the switch body changes. The success case keeps storing `tpBean` and carries on as before. No other file needs editing, as long as the constants check out.

A test should pin down that each action constant still produces the same effect. Failure, cancel and init failure each stop loading with their own toast. Start only shows loading. Success shows the success loading and stores the bean. An unknown action still does nothing. For `returnTPBindData`, each code from "0" to "-9" should map to the same message as now, and an unrecognised code should be echoed back unchanged.